Every logging call site in the SDK refers to the log-level enum as `LogLevel2`, imported from `app.executor`. The numeric suffix is unclear and suggests some other, "real" level type that nobody can find. That confuses readers and makes call sites look inconsistent with `SdkLogger`. Upload handling, login, registration, app init, consent and the CMP screen all use it. The level type should have a plain name, `LogLevel`, and every caller should use that name. Logging behaviour must stay exactly as it is: same levels, tags, messages and error reporting.

In this upload callback every branch logs through `SdkLogger.log` with `LogLevel2.ERROR` or `LogLevel2.INFO`, imported from `app.executor`. These are the null-response path, the non-zero `getErrorCode()` path, the SUCCESS and ILLEGAL_CONTENT branches that both call `uploader.callback.onSuccess(imageId)`, the unknown-status branch, and `onError`. Nothing about the logging itself is wrong. The only problem is the type's name. `LogLevel2` reads like a leftover duplicate, and it is the single name every caller repeats.

The fix is a rename of the enum in `app.executor` to `LogLevel`. Every importer then switches its import and qualified constants to match. I am not adding an alias or a deprecated subclass that keeps `LogLevel2` around. An enum can't be subclassed anyway, and keeping two names is exactly the confusion I want to remove. I could also leave the type alone and only add a wrapper. That would mean two ways to log, so a straight rename is cleaner. It is a pure source-level rename with no runtime effect, because the constants `ERROR` and `INFO` keep their names and ordering.

In this file that means swapping the import and the six `SdkLogger.log` calls: four ERROR and two INFO across success and failure paths. Tags, messages, `ErrorDispatcher.reportError` arguments, the `SdkException.ErrorCode` values and the callback invocations stay untouched. The same mechanical edit has to land in `LoggingCallback`, `CmpLayer1View`, `QuickLogin`, `FirebaseConsentService`, `RegisterHelper`, `AppInitCallback` and `LoginResultHandler`. Any other importers I find with a project-wide search for `LogLevel2` need it too. That includes the enum's own file and probably `SdkLogger`'s method signature. I still need to check whether something refers to the type reflectively or by string, for example a proguard/keep rule or a config mapping. If anything does, it has to be updated in the same change, or the build or runtime will diverge.

One edge case needs a check. If a `LogLevel` already exists anywhere that could be imported into these packages, there would be an ambiguity. Each file will import `app.executor.LogLevel` explicitly, so that is probably fine, but I'll confirm before compiling. The success and failure branches here are asymmetric, since ILLEGAL_CONTENT logs at INFO and still reports success. I am preserving that as-is, since this change is only about naming.

For tests, compilation is the main guard: any missed reference to `LogLevel2` fails to build. Beyond that, a test on this callback should pin down the behaviour for each input. A null response should produce an ERROR log and NETWORK_PARSE_ERROR reported via the dispatcher. A non-zero error code should produce an ERROR log and NETWORK_SERVER_ERROR to `onError`. SUCCESS and ILLEGAL_CONTENT should each produce an INFO log and `onSuccess` with the image id. An unknown status should produce an ERROR log and UNKNOWN_ERROR. `onError` should produce an ERROR log and NETWORK_ERROR.